When a signed-in viewer watches an episode in the TV VOD player, their viewing progress is never sent to the progress service. The OTT player plays through its own ExoPlayer, and the shared play queue's video player doesn't track it. Progress should be recorded for these episodes just as it is elsewhere, so viewers can resume where they stopped.

Today OttVodPlayerFragment looks up the video, plays its URL through its own SimpleExoPlayer and reports play, completion and failure to its parent. The shared queue's video player, which is probably what posts progressions for a signed-in viewer, is never told about this playback. So nothing reaches the progress service. Posting progress straight from the fragment would duplicate that logic. Instead, I'll hand BrightcovePlayerService a BaseVideoView that forwards start, pause, seek, position, duration and isPlaying to the ExoPlayer. I'll also emit the fragment lifecycle events through its event emitter, so the queue's player follows this player as if it were a Brightcove view. Duration must read as 0 while ExoPlayer has no positive duration, the null player has to be handled, and the view gets dropped in onDestroyView.

The test needs the catalog server to serve real media, a minute of silence, so playback actually advances. It also needs to accept POSTs to the progressions endpoint and keep their bodies. The test signs in, opens episode-1 inside its season, and waits until something is posted. Then it checks that the first progression's contentId is the video's id, "v1".